Opening a popular topic from the topics timeline shows the topic's posts, but nothing checks that the topic can be followed from that screen. A user should see a "Follow" control in the topic footer. Tapping it should switch it to "Following", and the word "Follow" should then appear nowhere else on the screen.

The test popularTopicOpensItsPosts posts two topics and opens "Quarterly results". It waits until the topic's posts appear, then asserts that "#Quarterly results#" is on screen and that the other topic's "Keys on Monday" is not. It never touches the footer, so the follow control on the opened topic screen is untested. I extend this test rather than writing a new one, because the topic screen is already open and populated there, and renaming it to popularTopicOpensItsPostsAndIsFollowed says what it now covers.

I look up topic_timeline_footer_rl_attent and use the existing SignedIn helpers. The test asserts the control shows "Follow", touches it with false, and awaits "Following", since the follow request probably completes asynchronously against the local server. Finally I assert the whole decor view does not show "Follow", so the word must appear only once, inside the row. That probably relies on SignedIn.shows matching whole text rather than substrings, which I need to confirm. The only other edit is importing assertFalse.